Screens that use MultiStateLayout switch states by passing bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. The retry listeners also compare against 3 and 4. A reader has to remember this mapping, and comments such as "state 1" only make sense if you already know it. A mistyped number compiles and shows the wrong view without any warning. I want every call site, including this column fragment, to name the state it means, so the intent is readable and wrong values stand out in review.

Right now this fragment sets raw ints on binding.multiStateLayout. It uses 2 before loadCategories when connected and 4 when offline. The success path uses 1 for a non-null empty list and 0 otherwise. onError uses 3, and the pager setup ends with 0. The state-view-created listener attaches a retry click only when state is 3 or 4. That retry runs the same connected/offline branch again. Nothing is broken in behaviour. The problem is readability and fragility, because a typo in a literal still compiles and shows the wrong view.

MultiStateLayout probably already exposes named values under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I'll refer to those rather than define a private set of constants here. A local copy would repeat the mapping in every screen, and the other callers (CommonListView, CampaignListActivity, StockbrokerListActivity, ProSecondaryPageFragment) are getting the same treatment, so one shared vocabulary matters more than a per-file fix. These are plain Int constants, not an enum. The listener's state parameter stays an Int, and the comparisons stay simple equality checks. This file only needs the cn.refactor.multistatelayout.MultiStateLayout import.

The edge cases are about mapping each number to the right name, not changing logic. 3 has to become ERROR and 4 NETWORK_ERROR, so the retry click stays on exactly those two views. The empty-check is unchanged. Only a body whose data is a non-null empty list shows EMPTY. A null body or null data still falls to CONTENT and builds no pager, and that behaviour is left as is. The existing comment there still says "state 1" and "state 0". It stays correct numerically, but it would read better in terms of the names, and I should check whether to reword it. The Chinese comment about empty and error layouts retrying is left unchanged. Strictly, only error and network-error get the listener, not empty.

A test should confirm that each named constant equals the integer it replaces: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. It should also check that the fragment ends in the same states as before. That means LOADING then CONTENT on a non-empty response, EMPTY on an empty list, ERROR on a failure, and NETWORK_ERROR when offline. Finally, only the ERROR and NETWORK_ERROR state views should get a click listener that retries.